Applying a settings profile no longer lines up with the modules it is meant to drive. The applier still expects an older sleep scheduler, switches a "clock source" that no longer reflects how time sync is configured, and calls older names on the hibernate manager, reboot scheduler, time manager, shell executor and logger. As a result the NTP sync type in a profile is never applied, and sleep/wake and reboot scheduling cannot be wired up. Applying a profile should again configure time sync, the local time servers, hibernate, reboot and HDMI CEC through their current interfaces. Callers holding a freshly built config should be able to apply it directly.

Today `SettingsApplier` takes a `SleepScheduler` for `sleepReceiverManager` and then casts it to `HibernateManager` anyway. It sets `schedule`, writes receiver names through `prefs`, and calls `scheduleAlarms`, `cancelAlarms` and `restoreDisplay`. For time sync it compares `clockSource` with `config.clockSource` and toggles a LAN clock per `NtpService` value. The hibernate manager, the sync manager and the reboot scheduler now expose different members: `state`, `receiverNames`, `updateAlarms`, `cancelHibernateAlarms` and `setActiveState` on the hibernate side, `mode` and `startSyncLoop` on the sync side, and `rebootOffsetMillis` and `scheduleNextReboot` on the reboot side. So the applier has to be brought in line with them rather than the reverse. The trigger receivers already drive `HibernateManager` through `setActiveState` followed by `updateAlarms`, which confirms that these are the entry points to use.

The sync change is the one with real behaviour behind it. I want the profile's `ntpSyncType` to become the manager's `mode`, still guarded so nothing happens when it is unchanged. When it does change, I call `startSyncLoop()` and then `publishStatus()`. I do not reproduce the old enable/disable branching in the applier. The sync pass is expected to turn remote probing and the LAN leader on or off for the new mode, so keeping that decision in one place avoids the applier and the loop disagreeing. That is why the `NtpService` import goes away.

For hibernate, the typed constructor parameter becomes `HibernateManager`. I leave the existing cast in place since it is harmless. With a schedule, I set `state` to a new `ScheduleState`, store both receiver class names through `receiverNames`, and call `updateAlarms()`. `receiverNames.value` needs a cast to `app.prefs.StringPrefs` to reach `putString`, and the reboot path similarly casts `alarmManager.value` to `AlarmManager` before cancelling. Without a schedule, I clear `state`, cancel the hibernate alarms and call `setActiveState(true)` so the display comes back. The reboot offset keeps its clamp to 0..one day, and the cancel path keeps request code 100 and the same flags, because the pending intent must match the registered one.

Several smaller adjustments follow. Timezone changes still update `tm.timeZone` and bump `revision`, but the new snapshot is written to `tm.status`, which is probably the writable side of `state`. `recordSample` takes positional arguments. The local NTP server on port 1123 takes its time from `timeState.monotonicUtcMillis()` rather than `currentTimeMillis()`, so served time should not jump with wall-clock adjustments. `LogUtil` calls move to positional form. Tagged info calls use `infoWithTag`, and the debug call gains the "SettingsObserver" tag. The CEC command list goes through `executeAll`. `Session` now comes from `app.timesource`, and `deviceSettings` no longer needs the `BackgroundLoader` cast.

I also add an overload of `applySettings` that accepts a built `config.LocaleConfig` and wraps it in the profile view the applier reads. Callers then need no conversion of their own. The behaviour still to keep in mind is that `hasBeenPaired` is written as true on every apply, even when `pairedState` is 0.

Tests should pin down a few things. Applying a profile with a different `ntpSyncType` sets `mode`, starts the sync loop once and publishes status. Reapplying the same type does neither. A null sleep schedule clears state, cancels the hibernate alarms and calls `setActiveState(true)`. A present schedule stores both receiver names and updates the alarms. A `rebootTime` above one day is clamped to 86_400_000. A timezone change increments the revision by one.